The scan-scope screen does not reliably show whether the selected media source is being scanned. Its busy indicator and its check before starting a scan follow different scanner state than the rest of the app. A user can start a duplicate scan or see a stale busy state. The indicator and the start check should agree with the scanners' real per-source state.

Right now `ScanScopeViewModel` builds `uiState` by combining four flows: the selected source, `scanTracker.scanStates`, `embyScanner.embyScanStates` and the local `scanningState` flag. It uses a `FilesSuspendLambda` as the combiner. That lambda's name suggests it was written for a files screen, so it may not be checking whether the selected source is in the scanners' sets. Separately, `tryBeginScan` asks `embyScanner.isBusy`, which is a different question from the one the flow answers. The UI and the guard can therefore disagree. I'll point the combine at `scanTracker.activeScans` and `embyScanner.getScannedSourceIds()`, with a `SourceMembershipCoroutine` combiner that tests whether the selected source is a member. The guard will ask `embyScanner.isScanned`, so both the flow and the guard read the same emby state.

I'm keeping the combine structure, the `stateIn` call in viewModelScope and the FALSE initial value as they are. I'm only swapping which state feeds them, rather than adding a second code path. I still need to confirm that `getScannedSourceIds` and `isScanned` really mean "scan in progress" and not "already scanned at some point". If they mean the latter, a source scanned once would stay blocked. A test should check that `uiState` turns true when either scanner reports the selected source id. It should also check that `tryBeginScan` reports busy in exactly those cases, plus when loading, when a message is set, or when `scanningState` is set.